The splash helper's goMain must hand off to the top-level splash goMain coroutine. It currently reaches it through a fully qualified package path, which is fragile and unlike the other splash calls in this file. The call should resolve clearly and never be confused with the helper's own method.

SplashTasks.goMain(activity, fm) is a thin wrapper. It forwards to the top-level goMain in app.splash by writing out app.splash.goMain in full. Every other splash coroutine here, such as checkTtsCoroutine and firstDayFirstWait, comes in through an import. The qualified form depends on nothing in scope being called `app`. That is probably why it is brittle: if `app` gets shadowed, the call either fails to compile or resolves to the wrong thing.

A plain import of goMain will not work. Inside the object, the member goMain takes precedence over an imported function with the same name and signature. The wrapper would then call itself and recurse forever. So I import the top-level function under an alias, goMainCoroutine, and call that. The alias matches the naming of the other imported coroutines and cannot collide with the member. The wrapper's public name and signature stay the same, so callers need no changes. A test should check that SplashTasks.goMain reaches the top-level goMain exactly once with the same activity and fragment, with no recursion.